The SD100 preset screen is out of step with the shared helpers it depends on. The project's logging, storage, play-state, dialog, click-guard and BLE connection helpers are being moved to a new, consistent set of method names, and sibling node screens are being updated the same way. This activity still calls the old names, so it will not build once the helpers change. It should call the current names and keep its behaviour: the preset list loads and saves, the add, rename, recolour and delete dialogs open, node status channels are observed, and the periodic mesh tick and scanning carry on.

This activity calls a lot of shared utilities. It logs through AppLog.info and AppLog.debug. It reads and writes the "presupposes" list with SharedStorage.load and SharedStorage.save. It observes node status through PlayTimer.getChannel and PlayTimer.getOrCreatePlayState, and it opens dialogs with CustomDialog.showContent. It guards the add dialog with MeshUtils.isAddAllowed and repaints the list with adapter.refresh. It drives the connection manager with reconnect() and execute(BleCommand.BLE_SCAN), and onCreate calls initViews. The shared classes are taking new names, and the NodeDataSetActivity_ITC, WM500_RX and Freq_Scan screens are moving the same way, so this file has to follow or it stops compiling.

Most of this is a mechanical rename. The logging calls become AppLog.i and AppLog.d with the same tags and messages. The list persistence becomes SharedStorage.loadList and saveList. The save sites after add, delete, recolour and rename all switch together, so the stored data keeps one shape. Both getChannel and getOrCreatePlayState collapse into a single getPlayState. One overload takes the extra false argument for "Device_Received" and "stopOtherData", and one does not for "On_Line_data" and "stopGetProgress". onDestroy writes to "On_Line_data" through the same getPlayState, so the channel it writes should be the one observed in onCreate. Every dialog site moves from showContent to setView. The add guard becomes MeshUtils.isClickAccepted, onCreate calls initMeshComponents, and toggleAdapterMode calls the standard notifyDataSetChanged directly.

The connection-manager calls need more care than the renames. The scan in the permission check becomes startScan(BleCommand.BLE_SCAN). It still runs only when permissions are granted, the manager is available, and it is not connected. Inside the periodic task, the branch that fires while the manager reports connected now calls startScan() where it used to call reconnect(). The sibling screens call stopScan() at the same point. Whether starting a scan while connected is what this screen should do still needs a look against the connection manager before I commit to it. I don't want a quiet change in radio behaviour riding along with a rename.

I keep the renames one-for-one and don't restructure anything. I could fold the repeated SharedStorage save-then-updateItems sequence into a helper, or wrap PlayTimer lookups. But that widens the change, and it makes the sibling activities harder to compare when they are migrated the same way. The existing oddities stay as they are: the unused DeviceDefaults and node1 locals, the empty catch, and the log tags.

Edge cases stay where they were. presupposes.size() is logged a few lines after loadList, so loadList must still hand back a non-null list when nothing is stored. Otherwise the debug log and the ColorLabelAdapter constructor will throw, and that needs checking in SharedStorage. The getPlayState overload with the boolean has to keep the non-sticky meaning the old getChannel had. If it replays a stale value, deviceReceived could be set early, or "stopOtherData" could log for an unrelated node.

Beyond this file, every other caller of the renamed helpers has to change with it. These include the remaining node screens and anything else using showContent, save/load or the old PlayTimer methods. A search for the old names should come back empty. For testing, the main thing is that the project compiles. After that, a round trip through SharedStorage should keep the order, names and tag colours of the preset list. The On_Line_data value written in onDestroy should reach the next observer. Finally, the periodic tick should still call sendRawData on even cycles and reset the progress map entry as before.